The test helper that drives the app to its login screen always types the fixed token "demo" into the world form. A test needs to reach the login for a world that offers Google sign-in, so the helper must let a caller choose which token gets entered.

Today Host.toLogin() launches the app and follows the activities, waiting up to 15000 ms each time. If it lands on a WorldFormActivity, it sets tokenInput to the hard-coded "demo" and presses the accept button. So every test ends up in the demo world. I want a login test where the world shows the Google sign-in button in place of the registry buttons, and the token is what picks the world. Probably a "google" token selects such a world, but that still needs a check against the fake backend.

I will add an overload toLogin(String token) that holds the current body and sets the given token. The no-argument toLogin() keeps its name and delegates with "demo", so existing callers behave as they do now. That is simpler than adding a setter or global state to Host. One edge case: when a stored session skips the world form, the token goes unused. The new RegistryActivityTest case should call toLogin("google"), check that sign_in_button is visible and layout_registry_buttons is gone, click the button, and answer request code 7477 with RESULT_CANCELED. After that the activity should not be finishing and SessionManager.isLoggedIn() should be false.